Several UI test classes each carry their own private copy of "tap the view showing this text, or its nearest clickable parent, then let the app react". The copies drift apart slightly. Tests should share one tap helper on the driver so every test taps the same way.

Today CoursesAndVipTest, OwnMaterialsTest and WordNotebookTest each define a private tap(String), and some also define tap(View) plus a clickable or press walker. All of them find a TextView whose text matches, climb parents until one has click listeners, call performClick, and then step the driver. The duplication is the problem. OwnMaterialsTest's press also asserts the view is non-null. CoursesAndVipTest sometimes presses without stepping, by chaining clickable(...).performClick(). I'll put tap(String), tap(View) and a static press(View) on AppDriver, which already has find, texts and step. The non-stepping press is kept because some tests must act before the app moves on.

The missing-text error message stays the same: "no "x" on " followed by the screen texts. The shared press drops OwnMaterialsTest's assertNotNull, so a null view would now fail with a plain NullPointerException. That is acceptable, but it is worth knowing. Each test then switches to d.tap or AppDriver.press. The existing journeys are the real test. One still worth pinning down is that tapping text inside a dialog reaches its clickable parent.